In the scan record presenter, the field that holds the courier-selection dialog is named as if it were an export dialog. It is used when a user changes the express company on a scan record, and when the presenter is torn down. The misleading name makes the code harder to read and invites confusion with real export features. Rename it to reflect what it holds, with no change in behaviour.

The presenter keeps an ExpressesDialog in a field called exportDialog. In onModifyExpress it builds a new ExpressesDialog for the activity with the current eid. It registers a listener that calls updateScanRecord with the selected eid and the record id, then dismisses the dialog. Then it shows the dialog if it is not already showing. In the cleanup block near the end of the class, it cancels the dialog if it is showing and nulls the field. Nothing about this is export-related. The name just doesn't match the type or its purpose, and readers could mistake it for a dialog tied to exporting records.

I'll rename the field to expressDialog, which matches both the ExpressesDialog type and the onModifyExpress callback. The field is private, so only this class can refer to it. Every use has to change together: the declaration, the construction, the listener body, the isShowing/show check, and the null-check, cancel and reset in cleanup. Leaving one behind would not compile, so the compiler catches any miss. Behaviour stays identical: the listener still dismisses the same instance, and cleanup still cancels and clears it. No new test is needed. The existing flow of modifying an express and tearing down the presenter should keep working, and a clean build confirms the rename.